The root Dagger component is being renamed from AppComponent to CloudyaAppComponent. The call record detail fragment's injector still types its component as AppComponent and calls the static providers on it. That code no longer matches the component type. It should build and inject against the renamed component, as the other injectors are being updated to do.

Today CallRecordDetailFragmentInjector holds an AppComponent field and takes one in its constructor. In inject it fills callService from AppComponent.provideRepositoryFacade(component) and userSettings from AppComponent.provideNetworkMonitor(component). accountManager comes from component.viewModelFactory.get(). Once the root component type is renamed to CloudyaAppComponent, the field type, the constructor parameter and both static calls have to change with it. Otherwise this class stops compiling. I could keep a type alias or a subclass named AppComponent, but the sibling injectors are switching over directly, so a clean rename keeps everything consistent. Nothing else in inject changes: the odd field mapping, where callService holds the facade, accountManager the factory and userSettings the monitor, stays as it is, and the explanatory comment still describes it correctly.

Whatever constructs this injector probably also has to pass a CloudyaAppComponent now, and that still needs a look. A test should check that injecting a CallRecordDetailFragment still sets those three fields to the facade, the factory and the monitor.